The card content lambdas, TitleCardContent among them, declare their composer parameter with the opaque type g1.n_2 instead of the Compose runtime's Composer interface. This makes their signatures hard to read and inconsistent with standard Compose code. They should use the real Composer type throughout.

TitleCardContent implements Function3 over the scope d0.b0_2, a composer typed as g1.n_2, and the changed Int. Inside invoke it computes the skip flag, casts the composer to g1.k0_2 and drives the skip check through U. The g1.n_2 name says nothing about its role. I want the interface and the invoke override to declare androidx.compose.runtime.Composer, adding the import. The body, including the cast to g1.k0_2 and the (changed and 17) != 16 skip logic, stays as it is.

The same substitution has to happen in the sibling content classes so the Function3 signatures agree wherever these lambdas are passed. That includes CardItemContent, StreamCard, HomeLayoutContent and DropdownItemsContent, where the nullable form becomes Composer?. Callers that build these lambdas or invoke them with a composer probably need a look too, so their declared types match. The cast to g1.k0_2 only works if the composer passed in is really that implementation, so the runtime behavior has to stay unchanged. A test should compose the card and confirm that it still renders, and that it still skips when changed is 16.